When a saved cost forecast is reopened for editing, given a new date with changeVoucherDate and saved again, its subject lines from the earlier date are probably not deleted, so the stored voucher can end up with more than one line per subject. After re-dating and saving, it should hold exactly one line per subject, with the earlier lines gone.

Today changeVoucherDate sets the new prediction time, clears the voucher's costPredictionLine collection whenever it is non-null, and then reloads the lines for the new date. For a new voucher that is fine. For a stored voucher, clearing the collection probably drops the persisted lines from tracking, so the save inserts the reloaded lines but never deletes the old ones. My fix is to clear the collection only when getOprStatus() is 1, which I take to mean a new voucher. For a stored voucher the reload should then mark the old lines deleted; that is my assumption about loadCostPredictionLineData and still needs a look. I am also guarding setIntendCost so that a line's existing intendCost stays unless an adjust line actually matches the prediction time.

The regression test uses a project with a single subject (4201). It saves forecast W2G2-YC1, modifies it by oid, calls changeVoucherDate with 2026-06-30, and saves again. It then asserts that exactly one TCOSTPREDICTIONLINE row remains for that voucher.